The step-history line chart misplaces a day with exactly 20000 steps. Days between 1000 and 20000 steps scale linearly up the chart, but 20000 itself does not get the top position. A day of exactly 20000 steps should be plotted at the very top of the chart.

In DrawlineViewhistory, each point's y in dian[i][1] is computed from bs_f[i]. The linear branch, Height - bs_f[i] * Height / 20000, only applies when the value is above 1000 and strictly below 20000. The next branch catches values strictly above 20000. So exactly 20000 matches neither and drops to whatever the later branches do; I still need to check what that gives. The nearby comment even says 20000 "would sit at the top", so the intent is clear and the condition is just off by one.

The smallest fix is to make the upper bound inclusive (<= 20000). The formula then gives Height - Height = 0, the top. I prefer this to a separate equality branch because the linear formula already yields the right value. I will update the comment to match. In ChartViewsTest, I will change the last sample to 20000 and assert that dian[6][1] is 0. The existing checks on point 3 (330, 245) and the tap-highlight flow should stay as they are.